The search header row in the contact search results uses bare integer literals for its layout and its title view. This makes the code hard to read and breaks silently whenever the resource table shifts. It should point to the named layout and view resources instead, with the same behavior.

Right now SearchHeaderProvider.layout() returns the raw number 2131493055. convert() calls holder.setText(2131297346, ...) when the entity's data is a String. Nothing in these numbers tells a reader which layout or view they mean. If resource IDs are ever renumbered, the provider would inflate the wrong layout or target a missing view, and the compiler would not catch it. ContactHeaderProvider uses the same two numbers and is getting the same fix, mapped to R.layout.item_contact_header and R.id.tv_section_index. This provider should use those names too, so the two header rows share one layout reference.

The fix is to import the app's R class and swap in the symbolic references. The instanceof String check stays, so non-String data still leaves the title untouched. I could put the IDs into local constants, but that would only hide the same literals one step away. R references are what the sibling providers are being moved to. A test should check that a String header inflates the header layout and sets the section index text.